In the related-products list, the variable that holds the discounted price shown to the user is named `mrpprice`, in both the flat reseller-discount branch and the percentage-discount branch. That value is the offer price written into `txt_offer_prices`, not the MRP, so the name tells readers the wrong thing about pricing logic. The name should match what the value means, and the displayed prices must not change.

In the adapter's binding, when a reseller discount is set and is not "0", a local `Float mrpprice` holds the sellprice minus that flat amount, with no rounding. In the percentage branch, a local `String mrpprice` holds the sellprice reduced by the stored USERDISCOUNT percent. Both values go straight into `NetworkUtils.formatPrice` and then onto `holder.txt_offer_prices`. Neither is an MRP. The name likely came from copying between adapters, because the product list adapter uses the same name for the same offer computation.

I am renaming both locals to `offerPrice`, to match the text view they fill and what the value is. I keep the types as they are, `Float` in one branch and `String` in the other, because changing them would change the text passed to formatPrice. The arithmetic stays exactly the same too. The existing comments record the float behaviour, such as 499.5 - 20.4 giving about 479.1 and the NumberFormatException on non-numeric input. Any rounding cleanup is a separate concern. Both variables are scoped to their own branch, so the shared name does not clash.

The same rename belongs in the product list adapter, where the computation rounds differently, and I am leaving that rounding alone. Nothing outside these blocks refers to the locals. A test would bind a row with a flat discount and a row with a percentage discount and check that the offer text is unchanged, for example 437.0625 for 499.5 at 12.5 percent.